The network service factory no longer builds against the classes it depends on. Those collaborators have been renamed or reshaped: the Gson converter-factory type and its two creation methods, the pending-sign-out toggle, the API exception's accessors, the error logger's method, and the generic signature of the service-factory interface. Every Retrofit service is created through this factory, so the app cannot build until it is brought back in line. Runtime behaviour must not change: the same converters, the same sign-out abort, the same 401 handling and the same error logging.

RetrofitServiceFactory lazily builds two converter factories from an injected CtmGsonConverterFactory, one default and one that serializes nulls, and reuses them for every service. Its sign-out adapter does two things. Before each call it aborts with "User should be signed out, API call aborted" if isEnabled() on the toggle is true. On failure it logs the error, maps it through ApiErrorMapper.toApiException, and activates pending sign-out when errorType is HTTP_INVALID_RESPONSE and httpStatus is 401. Each of these touches an API that has moved. The converter type is now ConverterFactoryProvider, with createStandardConverter and createSerializeNullableConverter. ToggleState exposes isEnabled as a property. ApiException is read through getErrorType() and getHttpStatus(). The logger method is logApiError. ServiceModule and the generated Dagger factories already take ConverterFactoryProvider, so this class is the remaining mismatch.

I want a pure adaptation with no change in behaviour. I'll keep the constructor parameter name ctmGsonConverterAbstractFactory, even though it now reads oddly; the module's positional call and the generated factory do not depend on the name either way. Renaming it is cosmetic and can wait.

The generic bound needs care. createService is an override, so its signature has to match ServiceFactory. The interface probably now declares an unbounded T, which means both createService and the private buildService drop T : Any. I still need to check the interface and its callers to confirm nothing relied on the non-null bound. Two existing behaviours stay as they are: the correlation id can be null when the ctm-correlation-id header is absent, and that null still goes straight to the logger. The 401 check still needs both conditions, not the status code alone.

Tests should pin down four things. A call aborts with the error above when the toggle is enabled. An HTTP_INVALID_RESPONSE exception with status 401 activates pending sign-out, while other types or statuses do not. logApiError receives the throwable, the request and a null correlation id when the header is missing. Each converter-creation method is called once, no matter how many services are created.